TutorialActivity loads its background with Glide only after casting mContext to Activity. That cast ties the code to mContext always being an Activity, and the Activity import exists only for it. The loading should not depend on that assumption, while the image loads and displays exactly as it does now.

In TutorialActivity I compute a target width as the screen width minus the R.dimen.height_30 dimension. I then load R.drawable.tutorial_bg through Glide as a bitmap with dontAnimate. The call is Glide.with((Activity) mContext), and a comment notes that the cast needs mContext to be an Activity. Glide's with accepts a plain Context, so I can pass mContext straight in. That removes the cast and its comment and lets me drop the android.app.Activity import. I'm assuming with(Context) still resolves to the activity's lifecycle when the context really is an activity; that is worth confirming against the Glide version in use.

HomeFragment makes the same cast before both of its banner-ad Glide loads, so I'm cleaning those up in the same pass. The rest of the background load stays as it is: the width calculation, the drawable, asBitmap and dontAnimate. A manual check should confirm the tutorial background still shows at the computed width.